The coin tipping popup binding still types its avatar view as CutoutCircleImageView, while the profile image beside it is already a ProfileImageView. Avatar image views are moving to a single profile image type across the app, and this binding, along with the other QnA bindings, has to follow. Otherwise the layout and the binding class disagree about the view's type, and code that loads avatars through the shared profile path cannot treat this view the same way as the others.

Today CoinTippingPopupBinding declares avatarImage as a CutoutCircleImageView. The class imports that type next to ProfileImageView, which it already uses for profileImage. Its protected constructor takes the views one by one in a fixed order, and the doc comment warns that a subclass passing them out of order would swap views of the same type.

The need is consistency. QnaProfileBindingBase, QnaBindingBase and QnaItemBinding4 are switching their cutout-circle fields to ProfileImageView at the same time, so this popup has to match them. The least intrusive way is to change only the declared type of avatarImage and the matching constructor parameter. The field name and the parameter position stay as they are, so the order subclasses pass arguments in does not move. I am keeping the name avatarImage rather than renaming it, which spares every caller an edit.

One thing to note: once this is a ProfileImageView, avatarImage has the same type as profileImage, so the ordering warning now covers these two views as well. The generated subclass must cast its bindings entry to ProfileImageView, and the layout XML must declare that view type, or the cast fails at inflation. Replacing the old import in place leaves the ProfileImageView import duplicated; Java allows that, but the extra line can go. Any dialog code that calls CutoutCircleImageView-specific methods on avatarImage still needs a look. A test should inflate the popup and check that avatarImage and profileImage are different, correctly typed views.